Several table label providers request bold Arial 9 fonts by passing the bare style value 1. That works, but readers have to know or be told that 1 means bold. The font style should be expressed readably, without changing how any column looks.

In PlanLabelProvider, getFont returns SWTResourceManager.getFont("Arial", 9, 1) for column 6 and null for other columns. The literal 1 is meant as bold. Comments in sibling providers say outright that style 1 is SWT.BOLD, which shows the magic number confuses people. Switching to the named SWT.BOLD constant removes the need for those comments and keeps the rendered font the same, because the value is the same. I prefer this to defining a local constant: SWT already exports the meaning, and a private alias would just add one more name to trace.

This file needs an import of org.eclipse.swt.SWT. I'm making the same substitution in LatestLabelProvider, ModelVesselScheduleLabelProvider and InitialInfoLabelProvider. The last one calls ResourceManager rather than SWTResourceManager. There's no behaviour to test beyond checking that column 6 still renders bold and that the code compiles.